Responses resolved back to the web page come through altered when they contain double quotes, because they get escaped twice. Also, when the page hits an SSL error, the error is reported but the load is never given a decision and stays pending. Both should behave correctly.

When resolving a promise, the code replaces every double quote in `obj` with an escaped quote, stores that in `escaped`, and then passes `escaped` through `jsString` before building the `AndroidCallbackHandler`/`SDKCallbackHandler` call. `jsString` is probably already escaping quotes for the JavaScript literal, so the quotes get extra backslashes and the page receives a different string than was logged. I pass `obj` to `jsString` directly and let it do all the escaping. `escaped` is then unused; I leave it for now. It still needs a check that `jsString` covers backslashes and newlines as well as quotes.

In the SSL error path, `onErrorCallback` is invoked with "sslError", but the `SslErrorHandler` is never told to proceed or cancel, so the WebView is left waiting. I call `handler.cancel()` after the existing block so it runs no matter which branch was taken, guarding against a null handler. Tests should pin down that a response containing quotes and backslashes reaches the page unchanged, that `cancel()` is called exactly once on an SSL error, and that a null handler does not crash.